The codebase logs through a class named `Logger2` in the `logging` package, which is an unclear, numbered name. We want every caller, FavoritesPresenter included, to use the plainly named `logging.Logger`. Behaviour stays the same, and the code becomes consistent and easier to read.

In FavoritesPresenter the only use of the logger is in the catch block around `collectOptionNames(options, allOptions, selectedProduct)`. There it calls `Logger2.log("Error: %s", e.getMessage())` and then goes on to build `bottleAndPreData`. The class is imported as `logging.Logger2`. This is a project-wide rename to `logging.Logger`. It probably includes the logging class itself and many callers: presenters, the messaging service, the SSL socket factory and the asset loader. Each caller just swaps the import and the class qualifier, and keeps the method it already calls (`log`, `error`, `logError`, `logMessage`). I am keeping a straight rename rather than a forwarding `Logger2` alias. An alias would keep the odd name alive.

For this file, the import and the one call site are the only changes. The format string and argument stay the same, and the catch still swallows the exception. I still need to check for fully qualified uses such as `logging.Logger2.error` elsewhere, since NavigationPresenter has one. I also need to confirm that no leftover `Logger2` reference stays once the class is renamed. A compile of the whole project is the real check. A simple test could confirm that a thrown exception in `collectOptionNames` is still logged and does not propagate.